In the disk cache's trim routine, the count of expired entries is held in a variable called `removed2`, sitting next to `removed`. The name gives no hint that it counts expired entries. It should be renamed so the trim logic reads clearly. Behaviour must stay exactly the same.

Right now the trim step sets `lastTrimTime`, and only when `size >= maxSize` does it call `removeExpired()`. It stores that result in `removed2`. Then it walks the entries from `getEntriesSortedByDate()` and counts further evictions in `removed`. `saveIndex()` runs only if either counter is greater than zero. The problem is naming only. `removed2` reads like a leftover duplicate of `removed`, which hides that it is the expired-entry count. That makes the save condition harder to check. I'll rename it `expiredRemoved`. That matches the method it comes from and sets it apart from the date-ordered eviction count.

This is a local variable with two uses: where it is assigned and the `saveIndex` condition. No other code refers to it, so nothing else needs to change. The comparison stays `> 0` on both counters, and the threshold check stays `>=`. No new test is needed. Existing trim tests should still confirm that below `maxSize` nothing is removed, and that the index is saved only when some entry is removed.